Two problems on the main screen. A signed-in user whose notifications are turned off is meant to see the prompt asking them to enable notifications, but it never appears. Also, when the maintenance screen closes after a "Try again" and the main screen is recreated, the events feed ("Popular events" and its list) does not come back. The feed should reliably show after recreation, and the notification prompt should show whenever the user qualifies. Otherwise users are stuck on a broken home screen or never get asked to turn notifications on.

The prompt is a one-shot event from `mainViewModel.willShowNotifPrompt` with no replay. Today I launch a coroutine that waits for `repeatOnLifecycle(STARTED)` and then collects. Right after that launch I call `checkNotifPromptEligibility()` synchronously. The coroutine has probably not subscribed yet, so the answer is emitted into nothing and lost. Moving the call into `onSubscription` on the flow ties the request to the moment the collector is really listening. It also re-asks on each STARTED cycle, which is the right behaviour for a non-replaying event. I'd rather do this than add replay to the flow, because replay would show the prompt again on every restart.

For recreation, `clearFragments()` detaches every restored fragment and calls plain `commit()`, which is asynchronous. The detached fragments stay in the manager, and the transaction has not even run when `setupNavigation` goes on to pick the default tab. That code probably finds the stale fragments and does not build a fresh feed. Removing the fragments and committing with `commitNow()` leaves an empty manager before the tab listener and the default selection run, so the tabs are rebuilt from scratch. The setup comment has to be rewritten to say this. Removal also drops any fragment outside the tabs that the system restored, and the prompt fragment is probably re-added later by the collector anyway.

Tests should pin both cases. One goes through splash, then maintenance, "Try again", and the result back, and expects a new main instance that shows "Popular events" and an event. The other signs in with notifications disabled and expects a visible `NotificationPromptFragment`.